Every screen that needs the logged-in user's id gets it from an AppSettings accessor named getStoredInt. The name does not say what the value is, so request-building code is hard to read and easy to misuse. Callers should get the user id under a name that plainly says it is the user id, with the same value sent to the server as today.

In HomeFragment, loadVisitors and the notice-loading method both call AppSettings.getStoredInt() and pass the result to setUserId on VisitorListReq and PropertyNoticeListReq. The same pattern repeats in presenters and activities across the app: communities, houses, charge orders, repairs, visitors and activities. Nothing in the accessor call itself says the int is the user id. I plan to give the accessor a name that states its meaning, getUserId, and switch every caller to it. I prefer that to adding an alias beside the old name, because an alias would leave two names for one value.

AppSettings itself needs a look. I must confirm that getStoredInt only ever reads the user id and is not a general int getter used for other keys. If it serves other keys, renaming it outright would be wrong. The values sent must not change. ActivityListFragment still sends 0 when it is not showing the user's own activities. Any call site I miss fails to compile, which helps. A test should check that the built requests carry the same stored user id as before.